The English composition screen's static request helpers are being renamed to a single consistent naming scheme, and the filter field is being split into genre and grade. The pull-to-refresh listener still calls the old article-request helper, so it must follow the rename to keep building and paging.

Right now the pull-to-refresh listener mutates the shared activity.requestParams before each request. On pull-down it sets page to 1, calls ActivityEnglishComp.requestArticlesFor, and then calls onRefreshComplete on the list view. On pull-up it increments page and calls the same helper. The activity's helpers are moving to a "do" prefix: parseGradesFor, highlightGradeFor and openArticleFor are renamed the same way elsewhere. The article request becomes doRequestArticles, so both call sites here have to point at it. I am keeping this a plain rename, with no change to the arguments or to how the params are mutated. The new SubKindSelectListener and GradeSelectListener and the class-list callback all pass the same requestParams object.

Nothing else in this listener changes. The page arithmetic stays the same, and so does the onRefreshComplete call after the page-1 request. Any remaining callers of the old helper names elsewhere still need a look. A test should pin two things. Pull-down should reset page to 1 and issue one request. Pull-up should advance page by exactly one and issue one request. The result task clears the list only when page equals 1, so paging depends on that value.